The settings screen tests cover only the "app is up to date" path of the update row. When a newer version exists, the user gets a dialog that should either send them to the app's Play Store page or dismiss without navigating, and nothing checks either. We want test coverage of both choices, so that a regression in the update prompt is caught.

The test's setUp builds an AppCompatActivity, adds a SettingFragment, and keeps only the fragment's root view. The existing update test clicks lnr_update while no update is flagged and asserts the "Your App is Upto Date!" toast and the "1.5" version label. To reach the other branch, I need to set the fragment's updateAvailable flag, which it probably exposes at package or public level. That means the fragment has to become a field instead of a local in setUp. Going through the real update check instead would pull in network or store lookups, and those don't suit a Robolectric test.

The new test sets updateAvailable to true and clicks the row. It grabs the latest dialog from ShadowDialog and taps img_update. It asserts that the dialog is dismissed and that the next started activity's data string is the Play Store details URL for vide.xplayer.videoplayer.mediaplayer. It then clicks the row again, taps img_not_now on the fresh dialog, and asserts the dialog is dismissed and no activity starts. The two checks share one test because the second half depends on the first intent having been consumed from the queue: getNextStartedActivity pops it, so null afterward shows that "not now" launched nothing. Re-reading the latest dialog after the second click keeps me from checking the already-closed first dialog. No production code changes.